In the upload-user-table dialog, switching between the file tab and the URL tab leaves the other tab's source filled in. Because the service takes a file before a URL, a stale file or URL can be uploaded instead of what the user meant. Only the source on the selected tab should be sent.

Right now clearUnnecessaryData reads the selected tab index when tabPanel is visible and then does nothing for either tab; its comment even says nothing is cleared. So a file chosen earlier stays in the form after the user moves to the URL tab, and a URL typed earlier stays after moving to the file tab. I want index 0 (file tab) to empty urlField, and any other index (URL tab) to reset the chosen file. The method keeps the tabPanel.isVisible() guard, so when the tabs are hidden nothing changes.

A FileUpload widget has no setter for its value, so I cast fileUpload to Widget, take its element as an InputElement and set the value to an empty string. That needs the InputElement import. Rebuilding the FileUpload widget would also clear it, but it would lose its place in the form and its handlers. A test should check that submitting from each tab leaves the other source empty, and that nothing is cleared when the tabs are hidden.